Leaderboard scores are modelled by two different classes. The webview game screen writes live-game results with `UserRankingContain`, while the leaderboard list renders `LeaderboardEntry`. The same player-score record therefore has two shapes, and they can drift apart. The webview screen should build and store its leaderboard entries with the same shared player-score model that the leaderboard adapter displays, so writes and reads agree.

In `WebviewActivity`, when a live game finishes, the score-posting code builds a `UserRankingContain` from fullName, profileImage, the score and currentUserId. It does this in two branches. One adds `existingScore` to `Integer.parseInt(score)`; the other uses the parsed score alone. The result goes into `scores` keyed by the current user id, and `previousScore` is checked against null. The leaderboard adapter is moving to a common `app.core.model.PlayerScore`, so this writer should produce that same type rather than a separate model in `app.game.core.model`.

I'm keeping the constructor argument order and both branches exactly as they are. Only the type changes: the import, the local declarations and the `new` calls. The local variable name can stay. `scores` and `previousScore` are declared elsewhere in this file, and their generic types probably still name the old class, so I need to find them and update them too, or the put won't compile. I also need to confirm that `PlayerScore` has a (String, String, int, String) constructor and serializes with the same field names to Firebase. Otherwise existing leaderboard nodes would read back wrong. A test should post a score both with and without an existing score and check the stored name, image, summed score and user id.